The banner view holder and its nested page-change callback use single-letter parameter and local names such as z, i, f and i2. The scroll-state handler also compares against the bare literal 0, so it only makes sense with a comment explaining that 0 means idle. This makes the setters and pager callbacks hard to read and easy to misuse. The names should say what each value is, and the idle check should read as a named pager state, with no change in behaviour.

Right now setStopSunnable and setRunnable each take a boolean z and write it to isStopSunnable. setOldPosition takes an int i. In the callback, onPageScrollStateChanged gets the state as i and starts a local z at true. It sets z to false when i is not 0, passes z to feedsFragment.toggleRefreshing, and then calls super. onPageScrolled logs and forwards i, f and i2. A comment has to explain that 0 is SCROLL_STATE_IDLE, which is a sign the code does not explain itself.

This is a readability change only. I'll rename the booleans to stopSunnable and the int to oldPosition. The callback parameters get the names ViewPager2 uses: state, position, positionOffset and positionOffsetPixels. The local becomes isIdle, and the check compares state to ViewPager2.SCROLL_STATE_IDLE instead of 0. The constant carries the meaning, so the comment only needs to say that the fragment gets true while the pager is idle and false while it is dragged or settling. I'm keeping the current structure of the flag assignment rather than collapsing it into a single expression, so the change stays easy to review.

In setOldPosition the parameter now has the same name as the field. The assignment already uses this.oldPosition, so the field is still written correctly. ViewPager2 is probably already imported, since the callback is a ViewPager2 page-change callback, but I'll check. Method signatures keep the same types, so callers are unaffected. A test would pin down two things: toggleRefreshing receives true only in the idle state and false while dragging or settling, and the setters still update isStopSunnable and oldPosition.